When two uploads are started back to back, the service can upload the wrong file or deliver the result to the wrong conversation. The details of a second request overwrite those of the first before the first is processed. Each start request should upload exactly the file, media type and target conversation it was started with, regardless of what later requests arrive.

Right now onStartCommand copies conversationName, filePath and mediaType from the intent into fields on ApiService. It then posts a message carrying only startId in arg1 to serviceHandler. handleMessage runs later on the service looper and reads those fields. The comment on the fields already admits the flaw: a new onStartCommand overwrites them even if an earlier message has not been handled. So a queued message ends up using whatever the most recent request wrote.

The simplest fix is to stop sharing state. I can put the intent itself into msg.obj and have handleMessage read the three extras as locals. That ties each message to its own request. The other options are extra per-request fields or a map keyed by startId, and both add bookkeeping for no gain. The null-intent early return before the message is built stays as it is, so msg.obj is never null when handled. I still need to check that nothing else in the service read those removed fields. A test should start two uploads in quick succession with different paths and conversations. It should then assert that each result reaches its own conversation with its own file.